The screen on/off receiver decides once, when it is built, whether it is active, using a local settings-based feature gate. It should instead be active only when the user has valid Auth0 login credentials saved on the device, so that its behaviour depends on whether someone is signed in rather than on a local setting.

Today the constructor builds a PreferenceSource and an AppSettings. It passes them, with an ActivityState(activity, null, 2), into a FeatureGate and stores isEnabled() in `enabled`. The comment says this value is read once. I keep that timing: I replace the source of the boolean with an Auth0 instance created from the activity, an AuthenticationAPIClient, and a CredentialsManager backed by SharedPreferencesStorage, and store hasValidCredentials(). I could check credentials on every onReceive instead, but that changes the documented behaviour, so I leave it. For a smaller edit I keep the local names pref and appSettings.

There are edge cases. A login or logout after construction is not seen until a new receiver is built. Auth0(activity) probably needs its client id and domain configured in resources, so that still needs a look, along with the Auth0 dependency and any other users of FeatureGate. A test should pin down that `enabled` is true with stored valid credentials, false with empty storage, and unchanged after credentials change.